In the multi-step form, the header title sometimes shows an earlier step's title after the user has moved on. Each time the title is refreshed for a step with a LiveData-backed title, another observer is attached. Observers from earlier steps stay alive and keep writing the title whenever their state emits, so an old step can overwrite the current one. The title should only ever follow the step that is showing now.

Today `refreshTitle()` handles a step whose `turnoverState` is non-null by calling `stateLiveData.observe(form as Fragment, …)` with a fresh lambda on every refresh. Nothing in `refreshTitle()` ever removes those observers. They live as long as each step fragment's lifecycle, so after navigating between steps, or refreshing the same step more than once, several observers can write `binding.title.text`. Whichever emits last wins, and that can be a step the user has left. The existing comment already admits that each refresh adds another observer.

I'll keep one observer as a field, remember which LiveData it is attached to, and detach it at the very start of `refreshTitle()`. That happens before the early return for a null step and before the branch that sets a static title from `formAt`, so no stale writer survives any path. Re-observing the same LiveData with the same observer is fine after removing it first. Relying only on the fragment lifecycle to clean up is not enough, because a previous step fragment may still be active. The field types reference `TurnoverReportingViewModel.FormattedTitle`, so I need that import plus `LiveData` and `Observer`. A test should move from a LiveData-titled step to another step, then post a new value to the first step's state and check that the title does not change. It should also check that refreshing one step repeatedly leaves a single observer.